Several test classes each set up array connections and the local admin on their own. Some build trusted credentials inline against the array manager, and others copy server, client and admin setup. The duplication should go: every test should connect arrays one shared way, so a change to that setup lands in a single place.

In CacheStatsJobTest, the connect helper builds a TPDTrustedCredentials from the address, using it as name, address and host, and passes it to arrays.connect, then returns the UID. SessionsRestV1Test and CertificateRestV1Test carry the same pattern, plus their own admin login, Jetty server, base URL, client and ObjectMapper. A shared Rest helper in com.hp.util now owns that setup: connect(name, address, host), localAdmin(), and the server/client/mapper fields. So this test should call Rest.connect(address, address, address) and drop its TPDTrustedCredentials import.

The helper keeps returning a String, and I'm assuming Rest.connect returns the UID just as the old getUID() did. I need to check that in Rest, because the job test probably keys its assertions on that UID. I am leaving the arrays field in place because other parts of this test may still use it. What a test must confirm is that connect still yields the same UID that the array manager reports.